On the vertical category list, the premium row shows up among the categories but does nothing when tapped. Tapping it should open the store's purchase sheet for its plan, the same way the premium offer works elsewhere. Once the purchase goes through, the row should leave the list.

CategoryVerticalFragment wires its categoryAdapter in init only through a ClickEventHook typed to CategoryItem. That hook binds to the category cell's root and opens the category. No handler exists for PremiumAdItem rows, so a tap on the premium row is dropped. The view model probably already has an onPremiumClick that takes an activity and the item's model and starts billing. I can set the adapter's general onClickListener, cast the item to PremiumAdItem, call viewModel.onPremiumClick(requireActivity(), it.model), and return false so the category event hook and any other handling keep working. That is less work than a second typed event hook for the premium cell, and it does not touch category clicks. Any item that is not a premium row falls through the cast and nothing happens.

The listener must only call requireActivity() at click time, since init runs before the fragment is attached. The test should tap adapter position 5 and check that the launched purchase is "trial_30_3_15". After that it should wait until no PremiumAdItem remains, assert that UserBilling.isPremium is true, and confirm that category navigation still opens NATURE.